Some callers, such as a float attribute resolver and the text box bindings, use names that TextBox does not offer. They ask for the box's text parameters and whether its measured width should be computed again, so that code does not build. TextBox should answer both questions under those names.

Today TextBox builds its text style through buildTextStyle(context), which reads markupSupport and the other attributes into a TextParams. It also checks presence through isExists(context). The bindings in another file now call getTextParams with ParseStack.EMPTY in place of resolveText. A resolver probably wants a check for whether the width should be measured again. I'll add thin delegating members rather than rename buildTextStyle, because the method that passes its result to measureText and other internal callers already use that name.

getTextParams simply returns buildTextStyle(context), so its behaviour is the same. needsEvaluation returns isExists(context): a box that does not exist has no text to measure, and the attribute should keep its cached value. What isExists does inside still needs a look. A test should check that getTextParams equals buildTextStyle for the same stack, with markup both on and off, and that needsEvaluation follows existence.